VisualizerBuilderFragment's injected fields and the members injector that fills them have names that say nothing about their contents. A PanoramaDependencies lives in a field called poiRepository, NadirSources in routeRepository, and a CardImageLoader in cacheManager. The injector's methods and providers carry their own, equally wrong names (analytics, cache, presenter, a bare repository). Anyone reading the fragment, the injector or the component wiring has to translate each name by hand, and mix-ups come easily. Fields, providers and inject methods should be named for what they hold. Behaviour and injection order must not change.

Today the members injector holds five providers and fills five fragment fields from them. Only the tour repository is named for what it is. The others go through injectRepository into panoramaRepository, injectAnalytics into poiRepository (a PanoramaDependencies), injectCache into routeRepository (a NadirSources), and injectPresenter into cacheManager (a CardImageLoader). The class comment even admits that field names differ from the injected types, and three of the methods carry a doc comment explaining where its value really goes. That is a sign the names are the problem. Comments are papering over them.

The cause is plain naming drift. Neither the fragment fields nor the injector's providers and methods were named after the types they carry, and two layers of wrong names stack up. The fix I want is to rename on both sides together. The fragment fields become panoramaDependencies, nadirSources and imageLoader, and panoramaRepository stays as it is. The injector's providers, constructor and create parameters, and static inject methods then follow the field names: panoramaRepositoryProvider with injectPanoramaRepository, and so on. One alternative would be to rename only the injector and leave the fields as they are. That keeps poiRepository-style confusion inside the fragment, where the values are actually used, so it buys little. Another would be to name everything after the types. That fits "nadirSources" and "panoramaDependencies", but "cardImageLoader" reads worse than "imageLoader". I'll match the field name, since that is the convention the existing injectTourRepository/tourRepository pair already follows.

Because the inject methods are public static, callers outside this class use them directly. The component's subcomponent code calls all five by name when building the fragment, so those four call sites have to switch to the new method names. They keep the same casts, the same provider getters and the same order. Inside the fragment, every use of the old fields must follow. That covers the PanoramaLoader constructor (imageLoader, nadirSources, tourRepository), the ConnectionOrientationController constructor argument, and imageLoader.release() in teardown. The argument positions stay exactly the same. Only the names change.

There are a few edge cases. Field injection here is by assignment to public fields, so any other code reading fragment.poiRepository, routeRepository or cacheManager would break at compile time. That is good, because the compiler will find them, but it still needs a search across the project, including test code and anything reaching the fields reflectively or by string. The component's comment says the order of injection carries no meaning, but I'll keep the order anyway so nothing observable shifts. The per-method doc comments can stay, reworded to the new field names, and the class comment should drop its claim that names differ.

The component accessors, such as getRepositoryBundleProvider and getPanoramaDependenciesProvider, keep their names. They are named after types and already read correctly, so touching them would only widen the change.

For tests, a check should pin down that injectMembers fills each of the five fields with the value from its matching provider. It should show that the RepositoryBundle lands in panoramaRepository, PanoramaDependencies in panoramaDependencies, NadirSources in nadirSources and CardImageLoader in imageLoader, with no two swapped. A second check should confirm the component-built fragment has all five fields set and non-null. Both are cheap with stub providers returning distinct instances and identity assertions.